The React Native host setup still imports core widget support and UI implementation from the in-house app.rn.core package, and the app package list from app.rn.packages.AppReactPackage. These should come from the shared com.qualerel.rn.widget library and the i18n package, so the app uses a single maintained implementation and gets localization support.

The host file currently pulls RnCorePackage and RnUIImplementationProvider from app.rn.core, and AppReactPackage from app.rn.packages. I want the host to use RNWidgetPackage and RNUIImplementationProvider from com.qualerel.rn.widget, and RNI18nPackage in place of AppReactPackage. Rather than rename every use site in this file, I alias the new imports with Kotlin's "as" to the old names. That keeps the package list and the UI implementation wiring unchanged, and it keeps the change to the import block. It only works if the new classes are drop-in compatible with how the old ones are built and used here, which I still need to confirm. That means matching constructors, RNUIImplementationProvider subclassing the same React base type, and RNI18nPackage really being a ReactPackage.

The aliases make the code read as though the old classes are still in use. Renaming the call sites later would be clearer. The build needs the com.qualerel.rn.widget dependency added, and that is probably done in the Gradle files. The old app.rn.core and AppReactPackage sources may then be dead code. Whatever AppReactPackage registered besides i18n needs checking, because that would be lost. A test should confirm the host's package list includes the widget and i18n modules and that the app launches a React screen.